The Java struct interfaces in the `io.github.vellefen.cdk.amazonmq` package are hard to read and review. Every type is spelled out in full: `java.lang.Boolean`, `software.amazon.jsii.Kernel`, `com.fasterxml.jackson.databind.node.ObjectNode`, the `org.jetbrains` nullability annotations, and so on. Simple declarations end up long and noisy.

I want these sources to read like ordinary hand-maintained Java, with normal imports and short type names. Their behaviour must stay exactly the same: the same builders, getters, serialization output, `equals`/`hashCode` and jsii registration. Cleaner sources make diffs and API review much easier.

Today each struct interface, such as `ActiveMqCloudwatchLogsExports`, carries no imports and writes every reference in fully qualified form. That covers the `@software.amazon.jsii.Jsii` and `Jsii.Proxy` annotations, the `JsiiSerializable` supertype, and the nullability annotations on the default getters. It also covers the `Boolean` fields in the `Builder` and the `Jsii$Proxy` class. Inside the proxy, `Kernel.get` and `NativeType.forClass` are qualified, and so is the Jackson machinery in `$jsii$toJson`: `ObjectMapper`, `ObjectNode`, `JsonNodeFactory` and `JsonNode`. The logic is small, but the noise hides it.

I plan to add a grouped import block in each file. Jackson imports come first, then `java.util` where it is used, then the JetBrains annotations, then the jsii and awscdk types. The body then uses simple names. `java.lang` types like `Boolean`, `String` and `Object` need no import, and `$Module` sits in the same package, so the module reference drops its package prefix. `Jsii.Proxy` resolves through the imported `Jsii`. The other struct files get the same treatment: `RabbitMqCloudwatchLogsExports`, `ActiveMqUser` (with `SecretValue`, `List`, `NotNull`) and `ActiveMqLdapAuthorization`. The rest of the package should follow the same pattern.

One reference must stay qualified. Each interface declares a nested class named `Builder`, and that class implements `software.amazon.jsii.Builder<...>`. Importing the jsii `Builder` would clash with the nested class, so I leave that one spelled out in full. I import only what each file actually uses. The Cloudwatch exports structs need no `Objects` or `List`, while the user and LDAP structs do.

I also intend to drop the `@software.amazon.jsii.Internal` annotation from the `Jsii$Proxy` class and from its `$jsii$toJson` override. The class stays public and `final`, so Java visibility is unchanged. What I need to look at is whether any doc tooling or build step in the project keys off that annotation to hide these members. If something does, I would rather keep it with an import than remove it.

The code has to stay the same in everything except spelling. The same Jackson calls must build the same JSON shape:
- `data` holds only the non-null properties;
- `struct` holds the `fqn` string `@vellefen/cdk-amazonmq.ActiveMqCloudwatchLogsExports` and `data`;
- `obj` wraps it under `$jsii.struct`.

The property names passed to `Kernel.get`, "audit" and "general", must stay exactly as they are. `equals(Object)` keeps its `getClass()` comparison. Name shadowing is the main risk. A parameter or field named like an imported type, or the `String` or `Object` simple names, could resolve differently if the package ever defined a class with that name. I'll check the package for classes that would shadow `java.lang` names.

For verification, compiling the package is the first gate, since a missing or clashing import fails there. Beyond that, a test should pin down the observable behaviour for each edited struct:
- Build one with the builder and check the getters.
- Check that `$jsii$toJson` produces the expected object, with the `fqn` and `data` keys and null fields omitted.
- Check that two instances built with equal values are `equals` and share a `hashCode`.

A round trip through the jsii kernel, constructing a `Jsii$Proxy` from an object reference, would confirm the `Kernel.get` paths still read the right properties.